ContextStringGrabber and its neighbouring cell classes call null-check helpers with unclear one-letter names (Intrinsics.f, Intrinsics.e) from a local package. They should use the real Kotlin runtime helpers and readable names so the code is understandable, and so it links against the standard library.

Right now ContextStringGrabber imports Intrinsics from the unnamed package. In getString it calls Intrinsics.f on formatArgs and Intrinsics.e on the string that context.getString returns. Judging by the arguments, f is a parameter null check and e checks an expression result. The labels are a parameter name and "getString(...)". Switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue keeps those two checks and their labels, but the intent becomes obvious. I could instead rename the methods on the local class. I won't, because other classes already reference Function1, Unit, Lazy and ViewCompat the same way, and the real libraries already provide all of them.

The StringGrabber import stays in unnamed, since that interface remains project code. Apart from the import, the same swap has to go through the other cells, including AttendeeCell, EditCellAbs and DefaultTitleParser. Once nothing uses the local Intrinsics copy it can probably go, but that still needs checking. A test should pin down that getString formats with the given arguments. It should also confirm that a null formatArgs still throws, so the checks keep firing as before.